The generated GraphQL code in this package imports Apollo types under one- or two-letter aliases such as f, g, q and e_2. That makes signatures like VariablesMarshaller's hard to read and review. Use the real Apollo type names throughout so the code is self-explanatory.

Today VariablesMarshaller implements an interface aliased as f, and its marshal method takes a writer typed as g. Those aliases stand for InputFieldMarshaller and InputFieldWriter. Why these short aliases were used is unclear. They carry no meaning, and with the same treatment in the input types and reader helpers (e_2, f_2, j_2, k_2, n, q, u), nobody can tell what a signature means without checking the import list. I am dropping the "as" clauses and spelling out the Apollo names everywhere the aliases appear, including nested ones like InputFieldWriter.ListWriter and ResponseWriter.ListItemWriter. Adding typealiases with readable names is the other option, but it only adds a layer of indirection.

This is purely a rename, so behavior must stay identical. The defined-flag checks stay the same, so absent inputs are still omitted and an explicit null is still written. I still need to check that no real Apollo name clashes with a local declaration once the aliases are gone. A compile, plus a serialization test comparing variables JSON before and after, should confirm this.